Several job tests need to begin with a signed-in user who has a profile, has accepted the privacy terms at the splash, and is on the home H5 page after Unity has started. Today each test would have to build that state by hand. I want one shared way to reach that starting point so the tests stay short and consistent.

The J03-J12 test base already has helpers for signing in, waiting on conditions, catching the intent the app started, and idling the looper. `settle()` only loops `idleReal()` to let round trips finish, and nothing yet puts a user on the home screen with Unity running. Home only starts Unity half a second after it shows, so a test that just launches the activity would check too early. I'll add a static helper that takes a phone number and does the steps in order. It signs in, saves the privacy agreement through `BaseMmkvCommon`, and updates the profile through `CompleteProfileViewModel`. It then waits until the stored user data reports figure id 3, then asks `ActivityNavigationUtil` to go to main with the task cleared. It builds the started activity from the caught intent with Robolectric and idles 600 ms so Unity's delayed start has run.

The helper returns the `ActivityController` so callers can pause, destroy or inspect the activity. Waiting on the figure id matters because the profile update goes to the server and finishes later. Navigating before it lands could send the user to profile completion instead of home. A test using this helper should check that the home activity is the one that opened and that Unity has started.